ImageTransitions duplicates PuzzleImageTarget's Glide target logic: it keeps its own bitmaps, count and load-collection code, and only differs in how many pictures it reports. The copy invites drift. Each collage target should share one loading path, differing only in the picture count used to fill the areas.

Right now PuzzleImageTarget collects loaded bitmaps in onResourceReady and, once bitmaps.size() equals count, calls the static fill with CollageMakerActivity.imagePaths.size() as the picture count. ImageTransitions is a separate CustomTarget with identical fields and an identical onResourceReady. It calls PuzzleImageTarget.fill with iconIds.length instead. That is the only real difference, and fill is package-visible just so this copy can reach it.

I'd rather have ImageTransitions extend PuzzleImageTarget and override one small hook than keep two copies or pass the count in as another constructor argument. The hook is a package-private pictureCount() that returns imagePaths.size() by default. With that, onResourceReady lives in one place, fill can become private, and ImageTransitions shrinks to a constructor that passes its values to super plus the override returning iconIds.length. PuzzleImageTarget needs a constructor that takes activity, width, height, bitmaps and count, and it must not be final; that still needs a check. A test should confirm that an ImageTransitions fills the areas using iconIds.length, even when imagePaths holds a different number of paths.